The login and account-cancellation screens talk to their view models through bare integer status codes such as 2, 3, 4, 5 and 6. Each code means something only through a nearby comment, so a typo or mismatch between producer and observer goes unnoticed. The codes should get self-describing names shared by both sides. The verification-code login method's odd "2" suffix should also go.

Right now LoginViewModel posts StatusBack(2, message) when fetching the SMS code fails. On a successful code login it stores session data via GlobalData.putJsonData and then posts StatusBack(3). On login failure it posts StatusBack(4, message). LoginActivity switches on those same literals. UserMsgViewModel and UserMsgActivity do the same with 5 and 6 for account cancellation. The meaning of each number lives only in comments, and that is fragile. I'll put named constants on StatusBack itself, so that each producer and its observer reference one definition. A per-screen enum would mean changing StatusBack's status type everywhere. The success path that posts StatusBack(1) after the code request I'll leave as a literal for now. The activity doesn't handle it.

The values must stay identical. Whatever else reads statusLiveData probably still matches on numbers and should be checked. I'm also renaming loginByCode2 to loginByCode, which means updating the call in LoginActivity. The posting order matters: the session must be stored before the success status, so the screen can close safely. A test should pin each constant to its old integer and confirm that success still posts after putJsonData.